The bid screens and payment screens are hard to read because many local variables, fields and helper methods have terse or misleading names. Examples are `wi`, `j1`, `o`, `dt` and `r`. The handler for the market-time request is called `showPostTextResult`. In the pana bid family, an array named `TriplePanaNumbers` also holds single- and double-pana lists. In the UPI fragment, fields are named for an account number and a bank button even though they hold a mobile number and the UPI submit button. I want these renamed so that each name says what the thing holds or does. Behaviour must stay exactly the same.

In this jodi bid activity, the options-menu handler builds an Intent called `wi` for both wallet menu items. The wallet-balance callback parses the response into `j1`. The loop that builds the bid payload fills a `JSONObject` named `o` for each entry of `playDataSet`. The callback for the market-time request hands off to `showPostTextResult`, which reads like a generic post handler rather than the market-time check it actually performs. None of these names tells a reader much, and the same `showPostTextResult` name appears in `SingleDigitBid` and `TriplePanaBid` with the same meaning.

My plan is to give each identifier a descriptive name and change nothing else. The intent becomes `intent`. Both `j1` and `o` become `jsonObject`. They live in separate methods, so they don't collide. The handler becomes `showMarketTimeResult`, and I'll use that name in the jodi, single digit and triple pana activities so the three read consistently. The method is private in each class, so the only references are its own call site in that class. In `TriplePanaBid` I'll rename the field `TriplePanaNumbers` to `panaNumbers`. That field is not private: `SinglePanaBid` and `DoublePanaBid` assign it in their instance initializers. Their assignments must change together with the field, or those subclasses stop compiling. I'll also grep the project for any other reference to `TriplePanaNumbers`.

In `AddMoney`, `dt` becomes `details`, the `onActivityResult` parameter `r` becomes `data`, and `paramName` becomes `param`, since it holds both the key and the value. In `fragmentUPI`, `edtacno` becomes `edtmobile` because it is bound to `edt_fupi_mobile`, and `btnfbanksubmit` becomes `btnfupisubmit` to match `btn_fupi_submit`. I'm keeping the request keys as they are, such as the body parameter `ac_no`. The server expects those strings, so only the Java identifier changes. Likewise the JSON keys in the bid payload, like "userid" and "playpoints", and the "status" and "message" lookups stay untouched.

Since nothing but names changes, the main risk is a missed reference, and the compiler will catch that. There is no new behaviour for a test to pin down. If anything, a check would confirm the payload keys and values are unchanged, and that the single and double pana subclasses still show their own lists after the field rename.